Opening a sticker tab whose image type is 1 (the single-column layout) breaks. The generic grid adapter gets attached, but its view holder expects a different view than the one type 1's cell provides, so the cast fails. Type 1 lists must not receive the generic grid adapter.

Today setStickerAdapter picks the column count from the type: type 1 gets one column and anything else gets three. It then chooses an adapter. "meme_image" gets none. "native_emoji" gets ETextAdapter. Every other case falls into the final else and gets SGridAdapter. For type 1 that is wrong. Its cell layout, duggu_s_item_poem, holds the ESSPView used by the SP grids. SGridAdapter's holder casts its view to ESView, so binding a type 1 cell should throw.

The smallest fix is to make the final branch apply only when type is not 1. Type 1 then gets no adapter here, as "meme_image" already does, and the Javadoc should say so. I am not adding a dedicated adapter in this method. I assume type 1 is probably populated by the SP grid path elsewhere, but that still needs a look. A test should check that type 1 leaves the adapter unset while other types still get SGridAdapter.